In JRenameDialog, the scroll pane that wraps the preview JList is held in a local variable named `list`, so the name suggests the list rather than its scroll pane. The name should say what the variable holds, so the dialog code reads more plainly. Behaviour must not change.

The dialog builds a JScrollPane around a new JList over `preview`. It stores the scroll pane in a local called `list`, gives it a compound border (an empty 4/10/4/10 inset around its existing border) and adds it to the content pane at BorderLayout.CENTER. Because the variable is called `list`, the border line reads as though it styles the JList, when it wraps the scroll pane's own border. This is the same kind of tidy-up as in the other dialogs, where names like `list` on a JTable or `list1` in a renderer lambda are being made to fit what they hold.

I am renaming the local to `scroller` and updating its three uses in that block. The variable is local to this block, so nothing outside it is affected. I am leaving the JList inline and not adding a field for it, because only the scroll pane is referenced afterwards. The construction order, the border and the layout constraint stay as they are. No test should be needed beyond checking that it compiles and that the preview still appears padded in the centre of the dialog.